Field names for player collaborators don't match their types. A WatchPageStore is held as `playerState` here and as `uiViewModel` elsewhere, and a PlaybackDelegate is also called `playerState`. Readers then mistake which object they're touching. Each field should be named after the type it holds, with no change in behaviour.

In PlayerUiEffectJob the constructor keeps a WatchPageStore in a field called `playerState`. The PiP entry path reads `playerError`, `isOverlayVisible`, `isDrmEnabled` and `pipManager` through that field. The same name `playerState` also labels a PlaybackDelegate in NextMomentProgressUpdater, and PipModeSuspendAction calls its WatchPageStore `uiViewModel`. Two different concepts sharing vague names is the whole problem. Nothing is broken, but it misleads anyone tracing where `playerError` gets set.

I'm renaming each private field to match its type: `watchPageStore` for the store and `playbackDelegate` for the delegate. I'm not introducing an interface or wrapper, because this is only a naming issue. The fields are private constructor parameters, but callers that pass named arguments would break. Those call sites, and any other files using the same loose names, still need a look. Behaviour must stay identical, including the arguments passed to `enterPictureInPicture`. Existing tests should pass without changes, so no new test is needed.